The comic viewer's reading-progress percentage disagrees with the progress the app saves for the same page. Today it counts only the pages before the current one, so the first page reads 0% and the last page never reaches 100%, while saved progress counts the current page as read. The on-screen figure should follow the saved figure's rule, so that finishing a book shows 100%. The fragment also has to keep building and behaving the same against the current accessor forms of the comic view and view models it calls.

The page-info update reads `currentIndex` and `total` from the controller, returns early when `total` is 0, and computes `currentIdx * 100 / totalPage`. With a 0-based index, that is the share of pages before the current one: index 4 of 10 gives 40, and the last index of 10 gives 90. The displayed page number is already `currentIdx + 1`, so the page number and the percent count pages differently. The task describes `savePageState` as storing progress up to and including the current page. That means the screen and the stored value disagree, and a reader on the last page never sees 100.

The fix is to use `(currentIdx + 1) * 100 / totalPage`, the same basis as the page number and the saved state. Index 4 of 10 then gives 50, and the last page gives 100. I keep the `totalPage == 0` guard, since it is still the only thing preventing a division by zero. Integer division still truncates, so 1 of 3 shows 33. The first page now shows a non-zero value, for example 10 for a ten-page book, and a one-page book shows 100 right away. That follows from "read up to the current page", and the saved value should behave the same way. I could instead change what `savePageState` stores, but that would move persisted progress and probably server sync too. Matching the display to the stored rule is the smaller and less risky change.

The rest is keeping call sites aligned with how the collaborators are now exposed. `comic_view` reads `isInverse` as a property, so I assign to it instead of calling `setInverse` in the three places: the initial read-direction setup, the reverse toggle, and leaving scroll mode. The auto-scroll interval is reached through `getAutoScrollTime_2()` as a call in both places that start the timer. It is unclear why it is shaped that way, so I just follow whatever the view model exposes. In the display-mode path, `viewModel.controller` is already dereferenced without a safe call in the same `SetOption` invocation. The `?.` on `orientMode` is therefore redundant, and I drop it. I leave the `controller?.loadBitmap` in the read-direction setup alone because I have not checked that path.

The neighbouring settings and annotation screens are moving to property-style access in the same way. Any other caller of these view models or of the comic view probably needs the same treatment, and it is worth a search across the viewer package before building.

A test should pin the percent for the first, a middle and the last index: 10, 50 and 100 for ten pages. It should check that a zero total posts nothing and does not throw. It should also assert that the displayed percent equals what `savePageState` stores for the same index. The inverse toggle still needs a quick manual check that reverse order flips and the bitmap reloads the same way it did before.